SearchStateHolder builds its exposed items and loading values and its event stream through indirect conversion helpers. It should expose them as direct wrappers around its state flows, and combine events with the query from a plain flow, so this state holder is easier to follow and to wire up.

Today the constructor creates queryState, itemsState and loadingState through StateFlowFactory. It exposes items and isLoading by passing those flows through FlowUtils.toDataSource. It gets eventFlow from UiMessage.createEventChannel and then wraps it in a ChannelHolder2 via FlowUtils.toChannelHolder before feeding it into CombinedState. I want to drop those helper hops. I'll wrap itemsState and loadingState directly in ActionContainer, build eventFlow as an EventFlow, and pass it to CombinedState as an ordinary kotlinx Flow. That way the combine step works on flows, not on a holder type.

The initial values stay the same: an empty query, EmptyValue.INSTANCE for items, and false for loading. CombinedState still gets queryState, the LambdaHolder transformer and the trailing 1. LambdaHolder pairs the event with the query, event first. Other things need a look: the field types for items, isLoading and eventFlow probably have to change, and callers of the old types need checking. I also have to confirm that EventFlow really is a Flow and that CombinedState accepts a Flow as its first argument. A test should check the initial values and that each emitted event is paired with the latest query.